Converting a "lat,lon" string to KML coordinates is meant to return an empty string when the position is effectively unset (0,0). Today any pair of values below 0.1 counts as "no position", including genuine negative coordinates. Real western and southern hemisphere positions vanish from exported tracks.

The function splits _strlatlon on commas and builds _erg as longitude,latitude, the order KML expects. It returns "" when both parts are numbers and each parses to less than 0.1. Its own comment admits that negative values pass this test too. So a point like -33.9,-70.6, or any point where both coordinates are negative, is treated as "no position" and dropped. The intent is to catch the 0,0 placeholder and near-zero noise around it, not a quarter of the globe. I'll compare the absolute value of each parsed number against 0.1 using Common.Abs, so both values have to sit within 0.1 of zero on either side. Splitting, ordering and the IsNumber guards stay as they are, and the misleading comment gets rewritten.

One edge case remains: a genuine position within 0.1 degrees of 0,0 is still dropped. That is acceptable. A test should pin down four cases: "0,0" and "-0.05,0.05" return "", "-33.9,-70.6" returns "-70.6,-33.9", and a mix such as "-0.05,5" still returns the swapped pair.